Several alert queries on the alerts DAO hand back read-only lists, and getAlertsForObject, getAlertsForObjectType and getActiveAlerts are also declared nullable, even though the query returns an empty list rather than null when nothing matches. Callers that want to filter, sort or append to the results have to copy or cast them, and every caller of the nullable ones carries a null check that never fires. The list queries should return lists callers can change in place and should never claim to return null. This matters more as the other DAOs get the same treatment.

Right now AlertsDao declares its multi-row queries (getAlerts, getAllAlertsTimeline, getAllAlertsForVehicle, getAllAlertsForProfile, the two service-action queries, getAllAlertsForCar, getAllAlertsForVehicleActiveCards, getAlertsForCheck, getAllAlertsForActiveVehicles) as returning List<Alert>. Three more, getAlertsForObject, getAlertsForObjectType and getActiveAlerts, return List<Alert>?. The doc comment on getAlertsForObject already says it returns an empty list, not null, when nothing matches. So the nullable type describes a case that the comment says does not happen, and it pushes null handling onto every caller.

The read-only return type is the other half of the friction. Code that works on alerts probably wants to drop, reorder or add entries in what the DAO hands back, and with a List it has to copy first or cast to MutableList, which is fragile. The type should state the actual contract: a fresh, caller-owned, changeable list, never null.

The approach I'm taking is to declare every multi-row query here as MutableList<Alert>, non-null, and to leave the single-row getAlert as Alert?, because a missing row really is null there. Room supports MutableList as a return type for Kotlin DAOs and builds a new list per call, so this changes no query. The alternative the code suggests is to keep List and have callers call toMutableList() where needed. That spreads copies around and leaves the nullable signatures in place. Fixing the signatures at the DAO is one place and matches what the vehicles, documents and policies DAOs are getting at the same time. The LiveData-returning queries on the policies DAO stay as they are. Only the plain list queries move.

No SQL text changes, so the existing quirks remain, and I won't touch them here. getAllAlertsForVehicle still matches vehId against idProfile. getAllAlertsForProfile still orders ascending, so its LIMIT 15 yields the oldest rows. The service-action queries still depend on a single-row subquery, which yields NULL and matches nothing when the vehicle is absent. getServiceActionAlertsForCarToDate still relies on active_at being stored as YYYY-MM-DD for the text comparison against date(). Making the type non-null is only correct because the empty-result case already produces an empty list, and I want a test to hold that.

The callers need a pass. Anything using ?. , ?: or !! on getAlertsForObject, getAlertsForObjectType or getActiveAlerts will now get warnings or become dead branches, and those should be simplified. Anything that casts or copies the results just to mutate them can drop the copy. On GreenCard the alerts property is now declared List<Alert>? rather than MutableList<Alert>?, so a DAO result still assigns to it. I still need to check whether any code adds to greenCard.alerts in place, because that would no longer compile. The notifTitle getter on the same class also changes to a property, so callers of getNotifTitle() need a look too.

A test should use an in-memory Room database. It should call getAlertsForObject, getAlertsForObjectType and getActiveAlerts against an empty alerts table and assert that each returns an empty, non-null list. It should also take a non-empty result from a query such as getAlerts, add, remove and sort entries on it without an exception, and confirm that a second call returns an unaffected list, which shows each call yields its own instance.